The engineer dashboard tests cover how cases are loaded and shown per tab, but not the two sheets an engineer uses to arrange the open list. One sheet sorts by visit date or case number. The other filters by case type, such as in-warranty versus out-of-warranty. If either sheet stops working, engineers will get a wrong or misleading list of pending visits, and nothing today would catch it. I want a test that starts with a dashboard showing more than one open case, drives both sheets as a user would, and checks the resulting order and filtering.

Today the shared dashboard helper in SignedInEngineerTest builds DashBoardEngineerActivity for ENG-001. It then waits until the first tab's label ends with "(1)". That wait bakes in the assumption that the engineer has exactly one open case. It works for the existing tests, but it blocks any test that needs a second case on the open list before the dashboard opens. Sorting needs at least two rows to mean anything, so this assumption has to go first.

I'll change the helper's wait so it only checks that loading is done: it will wait until dashboard.mViewModel.caseList.value is non-null. That keeps the helper's contract ("cases loaded") without fixing a count. Each test can then wait for the count it expects. The existing offline test already checks its own tab text, so it should be unaffected. Other callers of dashboard() that quietly relied on "(1)" as the signal still need a look. If they read rows immediately, they may need their own wait.

To get a second case I could add a fixture to BackendStub. Instead I'll do what a manager does in the real system: call the stub's token endpoint, then mAssignEng, to assign C-0005 to ENG-001 with a later visit date. I'll do this over plain HttpURLConnection with Gson parsing. That keeps the stub's data untouched for the other tests, and it also exercises the assignment path end to end. The client id and secret are the placeholder values the stub takes. After assigning, the test waits for "(2)" on tab 0 and asserts the default order is CS-10001, CS-10005.

Driving the sort sheet means clicking rlSort and idling the main looper. Then I find DashBoardSortBottomSheetFragment by its VALUE tag, click the option view by id, dismiss it, and idle again. I'll check three options. clDescending should put CS-10005 first, since its visit date is later. clCaseNumberAscending should restore CS-10001 first. clCaseReportDescending should put CS-10005 first by case number. Flipping the order each time means a sort that silently does nothing can't pass by accident.

For the case type filter, I click tvCaseType and fetch the "CaseTypeBottomSheet" fragment. Its RecyclerView has no size under Robolectric until it is measured and laid out, so I force that with an explicit measure and a layout big enough for every row. Then I click tvName in the third child, which should be "Out Warranty". That index ties the test to the adapter's item order, and I'll note it in a comment. After idling, the open list should hold only CS-10005.

The test therefore pins down several things. Assignment through the manager API reaches the engineer's dashboard. Each of the three sort options orders the open tab correctly. Choosing a case type narrows the open tab to matching cases. The new imports it needs are DialogFragment, JsonObject, JsonParser, the sort fragment, HttpURLConnection and URL. No production code needs to change for this, unless the sheets turn out to be broken, which is exactly what the test is meant to expose.